The UDDI v3 request deserializers, find_business among them, check whether the tokenizer has reached the end of an element by comparing the token type against a bare literal 3. Nothing in the code says what 3 means; only the comments explain it as "end of element". Readers must know the tokenizer's internals, and the checks depend silently on that number. I want every end-of-element check in these deserializers to state its meaning by name. Parsing and error behaviour must stay exactly the same: the same elements accepted, the same "Unexpected input element" failures.

In find_business deserialization, the public entry point calls the private `deserialize` pass and then throws `MessageProcessingException("Unexpected input element {ns}local")` unless `tok != 3` is false. Inside the private pass, each optional child is guarded the same way. Those children are authInfo, the findQualifiers wrapper and its findQualifier items, name, identifierBag, categoryBag, the tModelBag wrapper and its tModelKey items, find_tModel, the discoveryURLs wrapper and its discoveryURL items, and find_relatedBusinesses. Each guard starts with `tok != 3` before it compares the local name and namespace or looks the element up in the mapping. The literal appears in every one of these ifs and whiles. The only place it is explained is a comment.

The number 3 is the token type the `org.garnetor.xml` tokenizer returns, through `SerializationHelper.nextNonWhitespace`, when it reaches an end tag. I plan to use the tokenizer's own named constant, `Tokenizer.END_TOKEN`, in every comparison. I still need to confirm that this constant exists and equals 3. If it has any other value, every guard changes meaning. A local `private static final int` would also remove the magic number, but it would copy the tokenizer's value into each deserializer. It could then drift from the tokenizer. Referring to the tokenizer's constant keeps a single source of truth.

The change has to be purely mechanical. I replace the comparison operand and touch nothing else in each condition. The grouping of `&&` and `||`, the `isNotExtension` assignments inside the conditions, and the `deserializer = mapping.get(...)` assignments in the while headers all stay exactly as they are. The mapping lookups therefore run in the same order and with the same side effects, and which element gets consumed does not change. The comments that still say "3" remain correct as a description of the value. I may reword them to mention the end token, but that is optional.

This file probably also needs an import of `org.garnetor.xml.Tokenizer`. The find_service deserializer gets one, and I must check whether this file already imports the class, either for `dataTokenizer`'s type or in some other way. The same change applies across the sibling deserializers that use the same pattern: find_service, find_binding, get_operationalInfo, and probably the rest of the generated v3 request deserializers. Each needs its literal replaced and its import checked. Otherwise the codebase ends up half converted.

The edge cases are the places where `tok` is reassigned: after the wrapper start tag is read and after each list ends. Those assignments still come from `nextNonWhitespace`, so the value being compared does not change. An empty wrapper still leaves its list null. An element that is out of order still goes unmatched and is rejected by the entry-point check.

A test should check that `Tokenizer.END_TOKEN` equals 3, so the equivalence is stated explicitly. It should then deserialize a find_business that has all children in schema order, one with no children, and one with empty findQualifiers, tModelBag and discoveryURLs wrappers. It should also feed an out-of-order child and confirm that the exception is thrown with the same message. Running the same checks against find_service and find_binding would catch any import or constant mistakes in those files.